Build issues do not come out ordered by measure delta. Sorting them gives a jumbled order, and an issue with no delta can break the sort outright. Issues should be ordered by delta, smallest first, with issues that have no delta placed after all the others.

Right now `compareTo` returns 1 whenever this issue's delta is null, even when the other one's is null too. That breaks the rule that swapping the two operands flips the sign. When this delta is set, the code checks `!=` on two `Integer` objects, which compares references, not values. It then returns `Math.abs` of the difference. That result is never negative, so no issue ever counts as smaller than another, and the sort can't settle on an order. If the other delta is null, `intValue()` throws a NullPointerException.

I'll deal with nulls first. If both deltas are null the result is 0. If only this one is null it is 1, and if only the other is null it is -1. Equality then goes through `equals`, and the ordering through `Integer.compare`, which gives a sign and can't overflow the way plain subtraction could. The test builds issues with deltas 5, null and 2 and passes them to `BuildResult.setIssues`, which probably sorts them. It then checks that they come out as 2, 5, null.